ItemAttachmentCard is changing so that an attachment's id, uri and extension are read through accessor methods instead of plain properties. The attachment list's diff logic and card binding must keep working on top of that, with exactly the same behaviour for selection, thumbnails and extension labels.

In AttachmentDiffCallback, areItemsTheSame first requires both items to share a type. When the old item is an ATTACHMENT, it also requires equal attachment ids, a non-null new item with a non-null id, and the same isSelected. Any other type matches on type alone. That check reads attachmentId as a property on both items. Once ItemAttachmentCard exposes the id only through a getter function, that read no longer compiles. So I call getAttachmentId() everywhere attachmentId is read here and change nothing else in the expression. I keep the null-safe call on newItem, the null check on the new id and the isSelected comparison exactly as they are.

The same rename reaches AttachmentAdapter. The extension label, the three-way guard before showing a preview, and the arguments passed to showPreview all move to getExtension(), getUri() and getAttachmentId(). mimeType stays a property. Other places that read these fields probably need the same treatment, and I still need to look for them.

A test should pin down the diff rules. Two attachments with the same id and the same selection count as the same item. A null id or a different isSelected makes them different. Non-attachment cards match on type alone.